The similar-photo list loads thumbnails through Glide calls with single-letter method names (b, a, f), so nobody can tell what the request does. The image-loading wrapper is dropping those short forms. Thumbnails must still show the default placeholder and scale as before.

In the view holder's bind code, the thumbnail request is built with calls named b, a, a, f and a on Glide. From the arguments I read it as: start a request for the item view's context, load photo.getPath(), use R.drawable.video_photo_default as the placeholder, apply one option through f(), and put the result into iv. What f() does is unclear from its name alone. I read it as fit-center scaling, and that reading should be checked against the current screens. The request wrapper is losing its single-letter overrides, so this chain probably stops compiling, and even if it compiled nobody could read it.

I am rewriting it with Glide's named methods: with, load, placeholder, fitCenter and into. The request stays the same. I leave the ivBest visibility line alone. Other call sites that still use short names probably need the same fix and should be searched for. A test should check that a bound item shows the placeholder first and then the image at the photo's path, scaled fit-center.